The drawing lambdas and other callbacks run their null checks through a helper class, u2.j_2, whose cryptic methods e and b say nothing about their purpose. Anyone reading the code has to look that class up. The null checks should read as plain, well-known Kotlin runtime intrinsics, consistently across the codebase.

ArchDrawer.i casts its argument to g0.d_2 and checks that it is not null with u2.j_2.e(canvas, "$this$Canvas"). Later it checks archPath.b twice with u2.j_2.b before setting the bounds and calling arcTo. Judging by how they are used, e is the parameter null check that takes a name, and b is the plain not-null assertion. Their names say none of that. The clear replacements are Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, with the same arguments and the same "$this$Canvas" label. I use the fully qualified name here because the file already qualifies u2.j_2 inline. Classes that import j_2, like QuatMath and RendererFactory, switch that import to Intrinsics.

Probably the rewrite only keeps its meaning if e and b really match those intrinsics, including which exception they throw and what message they give. I still need to check that before relying on it. The rest of ArchDrawer stays the same: the arc from 180° sweeping 180°, and the bounds set to width by ovalHeight. A test should pass a null canvas and confirm that it fails, and should confirm that a valid canvas draws the same arch path as before.